The offline data parcel classes expose single-letter public fields such as `a`, `b`, `c` and `d`. Callers that build the offline item list have to guess what each field holds. Give these fields descriptive names so the code is readable and less error-prone.

Today `ObBridgeOfflineDataList` keeps its entries in a public `ArrayList<ObBridgeOfflineData>` called `a`. It fills that list with `readTypedList` and writes it out with `writeTypedList`. The element class has the same problem: `a` is a log ID, `b` is the initial selection, `c` is the start time string and `d` is the record count. Only the Japanese comments say this. The listener that builds `OfflineDataItem` reads `offlineDataList.a` and `item.a/b/c/d`, which is hard to check against the constructor's argument order.

I'm renaming the list field to `items`. In the element class the fields become `id`, `checked`, `startTime` and `recordCount`. This is a pure rename, so the parcel read and write order must stay exactly as it is, or unmarshalling breaks. Every reference has to be updated in the same pass, including the dismiss listener and probably other places still to be found in the project. The compiler will catch any I miss. A useful test round-trips a list through a `Parcel` and checks that every field survives.